This is a small readability cleanup in the RenroNor installer class, with no change in behaviour. A few spots are harder to read than they need to be. The SSH failure handler copies the HTTP status into a local variable that is used only once. The install-transcript parser keeps a variable named "best" that really holds the last non-empty line. The file-creation helper wraps createNewFile in a try/catch that only rethrows the same exception. These should read plainly so that later maintainers don't stop to wonder about intent. Responses, diagnostics and error messages must stay exactly the same.

In the SshFailure catch block, `int status = e.httpStatus` is read exactly once, when the JSON error body goes to `sendJson`. I pass `e.httpStatus` straight in. The error body keeps the same shape: an "error" field, an optional "detail" field when `e.detail` is non-empty, and a closing brace. The finally block still zeroes `secret`, so the response and the cleanup don't change.

In the diagnostic parser, `best` is overwritten with every trimmed, non-empty line, so it ends up as the last line of the transcript, not a "best" line in any sense. The name suggests a ranking that doesn't exist. I rename it to `lastLine` and keep its only later use, `trimDetail(...)`, which feeds the fallback detail. The empty-transcript fallback, "RenroNor IBM i installer returned exit status " plus rc, stays as it is.

The file-creation helper has `try { ... } catch (IOException e) { throw e; }`. That catch does nothing, because the exception propagates either way. The nested `if (!f.exists())` can fold into one short-circuit condition: `!f.exists() && !f.createNewFile() && !f.exists()`. This runs the same calls in the same order, so createNewFile is attempted only when the file is missing. If it returns false, the second exists check still tolerates a concurrent creator, which matches the comment about the repeated mkdirs and exists checks. It throws the same "Could not create " message, and any IOException from createNewFile still escapes unchanged. I keep the three-part form for the same reason the directory line does.

Nothing else should need updating, since no signature or message changes. Existing tests of the error JSON, of transcript parsing where the last line becomes the detail, and of file creation when the file already exists or is created concurrently should pass untouched. A test is worth having, if one doesn't already exist, that checks an unrecognised transcript still yields its final non-empty line as the detail.